The Robolectric launcher that runs the Sanguo activity for a few seconds needs sound to work. Today the shadow media player has no media info for the sound files the app opens, so playback cannot go ahead normally. The launcher should let sounds prepare and play during the run.

The launcher's test method sets Engine.echo, builds SanguoActivity with Robolectric, and loops until the configured number of seconds has passed. Robolectric's ShadowMediaPlayer needs media info for each data source it is given. It probably fails on a data source that has none, and the sound code in the app hands it real file paths. As a result, the sound engine's players probably never get prepared during the launcher run. The new SoundEngineTest handles this by installing a media info provider before it starts the activity.

I'll do the same in the launcher. A single provider that returns MediaInfo(1000, 0) for any data source covers every sound file, and I don't need to list each path. I'm giving it a one-second duration with no preparation delay. The launcher runs no assertions, so the only check is that a run over run.seconds completes while the sound paths are being used. The provider is static, so it has to be set before buildActivity.